MatchAdapter builds a Match using parameter names that no longer match the model. It passes matchCompetition, aggregate and matchShootoutScore, but the constructor expects competition, firstLegScore and shootoutScore, so the adapter does not compile. Match parsing should build again, with each JSON field going to its same-named property.

The adapter copies each field of matchJson into a Match through named arguments. Three of those names have drifted from the model. competition is passed as matchCompetition, firstLegScore as aggregate, and shootoutScore as matchShootoutScore. The Match constructor probably now uses the plain names, which also match the JSON side, so the named arguments no longer resolve. The aggregate name is also misleading, because the value it carries is the first-leg score, not an aggregate. The fix is to rename the arguments to competition, firstLegScore and shootoutScore. Adding aliases or restoring the old names on Match would only keep the confusing naming alive.

Nothing else in the mapping changes. id, teams, date, matchScore, leg and the status fields still pass through as before. Other adapters are being aligned to current names too, for example the carousel adapter now calls fromJsonValue. Any other code that still constructs Match with the old names needs checking. A test should parse a two-legged match with a shootout and assert that competition, firstLegScore and shootoutScore end up on the matching properties, and that a single-leg match still parses.